On the OTP screen, a coupon the shopper applied before checkout is lost. The incoming "couponCode" extra is read and thrown away, and the screen then forwards the country code in its place. The order goes through with the wrong or no discount. Separately, when registration is retried after a connection failure, the phone number is sent without the country-code prefix that the normal path adds, so the retried registration uses a different number. Both paths should register the same full number, and the coupon code should reach the next screen unchanged. The screen must also follow the activity base class's updated way of exposing its presenter.

Right now the activity reads a set of checkout extras in onCreate. For "couponCode" it calls intent.getStringExtra("couponCode") and never stores the result. When it builds the intent for the next screen, it calls putExtra("couponCode", countryCode). So whatever coupon the shopper entered is replaced with something like a dialling prefix. That looks like a slip between two similar names, not a deliberate choice. The fix is to keep the value in a nullable String field next to couponId and pass that field on. It should be nullable like the other optional extras, because the extra can be missing and a null coupon has to stay null, not turn into an empty string or the country code.

The second issue is in the no-internet retry branch. The main path calls register with countryCode.replace("+", "") + phoneNumberValue. The retry path passes the raw text of et_get_otp_phone. A user who hits a connection error and taps retry therefore registers with a number that has no country prefix, so it probably doesn't match the account the main path would create or find. I'll make the retry path build the number the same way, stripping "+" from countryCode and prepending it. I could pull the number-building into a helper, but only these two call sites exist and they already sit close together, so keeping the expressions side by side is fine. I still need to check whether the text field can ever already hold the prefix, because that would double it. Since the main path prefixes phoneNumberValue, which probably comes from the same field, the raw field text most likely has no prefix.

The presenter is exposed through an overridden getPresenter() function backed by a mutable accountPresenter var. OTPVerificationActivity, SignupActivity and the new profile screen all move to override val presenter. That implies BaseMvpActivity now declares an abstract presenter property, and this activity has to follow or it won't compile. I'll replace the function and the var with a single override val presenter: AccountContract = AccountPresenter(). Then I'll switch the two register call sites from getPresenter() to presenter. Anything else in this file that still refers to accountPresenter or getPresenter() needs a look, because those names disappear.

The other extras pass through unchanged: scheduleDate, scheduleTime, couponId, purchaseType, codavailable, quantity and so on. I'm only correcting couponCode and leaving their handling alone.

A test should launch the activity with a known "couponCode" extra and assert that the forwarded intent carries that exact value. It should also cover a launch without the extra and assert that the forwarded value is null. For registration, a fake presenter should record the phone argument, and the test should check that both the main path and the retry path pass the same country-code-prefixed number with the "+" removed.